The adapter classes for book lists have names that say nothing about what they show. BookListAdapter2 drives the store's hot and category lists, and FreeBookAdapter2 drives the free-novel and search-result lists. The trailing "2" suggests each is a second copy of some other adapter, and "Free" is misleading when the same class renders search results. Someone reading the male or female store fragments cannot tell which row layout they get. The adapters should be named after the row they display, so call sites read clearly. Behaviour must not change.

In this store fragment, two of the lists use BookListAdapter2: the hot-novel list in mHotNovelRv and the first category list in mSort1Rv. Both sit on a MyLinearLayoutManager. The adapter is a thin HeaderFooterAdapter<BookListBean> whose createBinder returns a HotBookHolder, and its own comment says it is for the store's hot and category lists. The name is the only problem. It hides the HotBookHolder pairing and suggests a relation to some other BookListAdapter that doesn't really help a reader.

I'll rename the class so it matches its holder: HotBookAdapter for HotBookHolder. Its sibling FreeBookAdapter2 builds VerticalBookHolder and becomes VerticalBookAdapter. "Free" would be wrong for it, because it also serves SearchResultActivity. I considered merging the two adapters into one with a view-type switch, but they bind different holders for different screens, and a pure rename keeps the risk at zero. The class bodies stay the same. Only the names and their references change.

Every reference has to move together or the build breaks. In this fragment that means the import, the hotNovelAdapter and sort1Adapter field types, and the two constructor calls in the setup method. The same edits apply to WomanBookSotreFragment. FreeNovelActivity, SearchResultActivity and the SearchTest casts need VerticalBookAdapter. I keep the field names, since they already describe their role. No new test is needed beyond compiling and the existing SearchTest. That test still casts the search list's adapter and checks the first item's title against the search word. Any other test or layout that refers to the old names probably needs a quick search as well.